Keys can be swallowed by gameplay while a message box with buttons is showing in the display queue, because the input code has no simple way to tell that such a box is up. The box should take the keys until it is answered. The queue also still reads online, availability and screen state from older game fields and a bare mode number. It should read them from the client context, which is now the shared source for that state.

Right now the display queue reaches into context.game for isOnline() when it places slot 3, and for isAvailable() when it decides whether group 1 items can be promoted. It also checks context.mode == 10 before it sizes the transaction area. Other classes now go through a client context: game.panel has become game.clientContext, and the input-form and select calls moved onto it. So the queue should ask context.clientContext for online state and availability. It should compare clientContext.screenId with the named ClientContext.SCREEN_WORLD rather than a bare 10. That way it does not mix two sources of truth, and the world screen is not a magic number.

For input, I want a cheap query on the queue that says whether the warning-level slot holds a ButtonItem. The comment calls this slot 1. An instanceof test covers the empty case, since a null slot gives false. I prefer this to a separate boolean flag, because a flag would have to be kept in step on every promote and expire path in update. Reading the slot means the answer can never go stale. The key handlers still need a look so that they call it and stop routing keys to the game while it is true.

The two button-creating helpers set posX, and posY for the second one, on ButtonItem. ButtonItem now carries those values in param1 and param2, so both helpers must write x and y there. Anything that reads posX/posY also needs updating. Tests should check that the query is false for an empty slot and for a non-button item, and true once a button is placed. They should also check that created buttons carry x and y in param1/param2. Finally, slot 3 should still go full width at the bottom when offline and be centred when online.